The local test server always listens on port 8765, even when the app is configured through the qitu.port setting to reach a different port. In the Robolectric tests it is also started inside each test, possibly after the Application has already tried to reach the server. The server should listen on the configured port and be running before the app first asks for it.

Today LocalServer.start() hardcodes QiTuServer.start(8765, DIR). If qitu.port is set to something else, the app talks to a port nobody listens on. I read the port with Integer.getInteger("qitu.port", 8765), so it falls back to the old default when the property is unset. HttpConfig probably reads the same property; I still need to check that its default matches 8765. The existing catch of RuntimeException, for when another sandbox in the same JVM already started the server, stays as it is.

The second problem is timing. StartTest calls start() in an @Before method, and Start calls it inside the test method. Robolectric creates the Application before those run, so an early request from the Application can fail. I am moving both calls into static @BeforeClass methods, which Robolectric runs before it sets up the Application. The javadoc will state both the port rule and this requirement. A test should check that the app reaches the server on a non-default qitu.port.